The version label in GuessConceptController does extra work to show the app version. Each setup path copies pInfo.versionName into a local variable that is used once and then thrown away. I want that copy gone so the code reads more simply. The label must keep the same text, gravity and padding. This is one small cleanup in a wider pass over the project.

GuessConceptController sets up the version label in two places. Each place creates a TextView and adds it to the activity with MATCH_PARENT layout parameters. It then reads the PackageInfo for the activity's package with PackageManager.GET_ACTIVITIES. It assigns pInfo.versionName to a local String named version, and the only use of that variable is the next setText call. The local adds nothing: it is not reused, not checked, and not transformed. The same pattern shows up in other places in this cleanup, such as temporaries in ArabicText and ProcessMessageActivity, so I am folding them in the same way.

In both methods I pass pInfo.versionName straight to setText. Nothing else around it changes. The gravity stays Gravity.BOTTOM, the padding stays (10,0,0,10), the comments stay, and the NameNotFoundException catch stays. If versionName is null, setText gets null just as it did before, so behaviour is unchanged. This is a pure refactor. A test, if one exists, only needs to confirm that the label still shows the package version name at the bottom with the same padding. No callers or other files depend on the removed local.